When Ann removes Bob from her family and Bob had joined with his own account, his row disappears at first. But when she comes back to her family page, he can still show up as "bob(deleting)". The list is read from the phone and then from the server, and a member who is already removed should not come back in either read, pending marker or not.

The existing account-screen test ends with Bob, logged in, looking at yesterday's steps. I extend the same story. Ann logs back in, her page pauses and resumes, and the list gets read twice. She swipes Bob's row, taps delete and confirms with her password. The row then goes and the list is read once more. The bug shows on the next resume. That page load reads the phone copy first and the server copy after, and Bob reappears with the "deleting" suffix. My guess is that the removal is stored locally as a pending state that either never gets cleared or gets put back when the phone copy is merged. This probably only affects members who joined with their own account, since that path likely goes through a different removal call than members Ann added herself. I still need to check where the deleting label is applied and cleared before I decide whether the fix belongs in the local store, in the merge, or in the removal callback.

The test should count the reads, not just wait on what the screen shows. Requiring exactly two more reads after the final resume proves that both the phone read and the server read have finished. Only then does assertNull on "bob(" plus the deleting string mean anything, because otherwise a late server response could mask a stale local row. That needs the static assertNull import.